Build-variant checks across the view managers compare `Config.VersionType` against bare integers such as 343, 237 and 318. Nobody can tell which customer build a branch serves without looking the number up, and typos go unnoticed. The checks should refer to each variant by a readable name, and behaviour must stay exactly the same.

This manager gates three things on `Config.VersionType==343`: building the layout in `initView`, the body of `updateStatus`, and `setTextViewInfo3Text`. The literal 343 says nothing about its meaning, and the same pattern repeats in the welcome, float-window, special-view and settings managers. I will switch each comparison to the matching named constant in `Config`, here `VERSION_Fangzoushi`. That keeps the value in one place and lets the compiler catch misspellings. I am not wrapping it in a helper method, because the other files compare against many variants and a constant fits all of them the same way.

The constant has to equal 343 exactly. Otherwise non-Fangzoushi builds would start inflating the layout, or this build would stop doing it. Behaviour when the type does not match stays as it is: `View_shangchang` stays null, and `getView` keeps calling `initView`. The other managers still need the same check against their own constants. A test should confirm that each new constant keeps its old numeric value.